Closing a screen leaves it stuck in memory. The today-news page, the nine-nine page and the DDQ activity keep their floating buttons and other views in static fields, so after the screen is destroyed those fields still point at its view tree and, through it, at the destroyed activity. The shared static `activity` in the base fragment also means a fragment can end up pointing at some other activity's host. Recreating the nine-nine page's view also keeps stacking duplicate tabs and pages. Each page should release its views when they go away, keep track of its own host, and show exactly one tab per name after being rebuilt.

Today IndexTodayNewsFragment holds its float button views, the popup layout, the deploy image and grid, and the presenter in static fields. onDestroyView calls only super, ButterKnife.unbind and a log, and the comment there already admits the static fields keep their references. The deploy popup's show/hide animations load through `activity`, which is a static field in BaseFragment that every fragment shares and the most recently created view overwrites. Those two things together are the cause: a destroyed view tree stays reachable from a class field, and the context used for animations may belong to whichever activity was created last. IndexNineNineFragment and DdqActivity have the same static float views, and IndexNineNineFragment's initData adds two pages and tabs every time it runs, without emptying the lists first.

I'm not going to rewrite the static fields as instance fields, which would be the cleaner fix. setDeployPopShown is a static method, and other code probably reaches these views statically through getters like getRelativeFloatBtn. So I'll leave them static and null them out in onDestroyView, with the presenter too. DdqActivity gets the same clearing in onDestroy. In BaseFragment I'll make `activity` an instance field so each fragment keeps its own host. Once that field is no longer static, setDeployPopShown can't read it, so the animation loads there will use imgTodayDeploy.getContext(). That gives the right activity anyway. In IndexNineNineFragment I'll clear `fragments` and `tabEntities` before adding, so a rebuilt view has exactly two of each.

There's an edge case to watch. After the view is destroyed, setDeployPopShown would now hit null fields, so I need to check that nothing calls it or the static getters after onDestroyView. Likely callers are the back-key handling and the float button logic, and they still need a look. Making `activity` non-static also means every use of it has to be from an instance context. The static method in this file is the one I know breaks, but I should go through the other subclasses as well.

For tests: in the today-news test, drive the activity controller through pause, stop and destroy, then check that getRelativeFloatBtn returns null. For nine-nine, detach and re-attach the fragment and check for two tab children and an adapter count of two. Also build and destroy a DdqActivity while IndexActivity is running, then check that a nine-nine list fragment still reports IndexActivity as its host and that DdqActivity's static total-number view is null.